The start class prints the visible screen texts with its own private tree walk. The new activity tests need the same list of visible texts so they can assert on what the user sees. Right now that logic exists only in the start class. Both should read the screen the same way, from one place, so they cannot drift apart.

Today Start prints what the launched screen shows through a private recursive print(View). It skips views that are not VISIBLE, prints each TextView with non-empty text, and descends into ViewGroup children. MainActivityTest needs the same walk to check for "Database updated" and the tab labels, so I am moving it into Stand, which the tests and the start already share. I am making Stand public and giving it texts(View), which returns a list instead of printing. Start then loops over that list and prints each entry that is not empty. That keeps its output as it was and lets tests use contains or containsAll. The ViewGroup and TextView imports move out of Start along with the walk.

There is one subtle difference. The list includes empty strings, and only the printing filters them out, so assertions must not count on a fixed list length. Order stays depth-first, matching drawing order. An invisible parent still hides its whole subtree.

The tests should check that known labels show up under the decor view and under content_frameLayout.